The integration web view misbehaves in two ways. When a pending download is resolved, the view closes only if the download URL equals the integration callback URL, so other downloads leave it open. Cancelling the coroutine wrongly shows an error toast and closes the view. Both should be fixed.

Today, after the download permission result arrives, the handler either starts the download or emits the permission-denied toast. It then closes the web view only when download?.url equals integrationCallbackUrl. Any other pending download leaves the user on a stale web view. The intent is to close once a pending download has been handled, regardless of its URL. So the condition becomes a plain null check on download, and it still runs whether or not permission was granted. When no download is pending, nothing closes. A test should confirm that a download whose URL differs from the callback URL closes the view in both the granted and denied cases, and that a null download does not close it.

Separately, the catch (e: Exception) around the launched work also swallows CancellationException. When viewModelScope is cancelled, it emits the error_msg toast and CloseWebView. I rethrow cancellation before emitting, which keeps structured concurrency intact. The other IntegrationWebViewViewModel, which emits ErrorEvent, needs the same guard and the kotlinx.coroutines.CancellationException import. This file probably needs that import checked too. A test should cancel the scope mid-call and assert that no toast or close event is emitted.